When the server accepts a Downjoy session, the user-info result holds only the member id, token and username. Any error_msg text the server sends with that reply is dropped. The parsed account details should also carry the server's error_msg so that code using the result can read it.

Right now parseJson builds a UserInfo only when error_code equals "0". In that branch it copies memberId, token and username from the JSON, so anything else the server puts in the response is lost. UserInfoTask hands the parsed object straight to the listener, so LoginManager and anything downstream never see the server's message. UserInfo probably already has a setErrorMsg setter and a matching field, since I mean to call it; that still needs a check.

I will read the message with optString rather than getString. The other three fields stay required, but error_msg may be missing on a success reply, and getString would throw JSONException. That exception would drop the whole object even though the login itself is fine. With optString a missing key becomes an empty string. I will update the header comment so the list of filled fields matches. A test should show that a success reply without error_msg still produces a UserInfo with its other fields set, and that a present error_msg is kept.